The shared view-model factory class and its nested factories are misspelled "ViewMode" rather than "ViewModel". The misspelling shows up in every screen that builds an id-scoped view model and makes the code harder to search and read. Callers should use correctly spelled names, with no change in behaviour.

Today NewPowerViewModeFactory holds two nested factories, ViewModeFactory and StringViewModeFactory. Each one builds any ViewModel that has a public (Application, long) or (Application, String) constructor and hands it the stored application and id. This activity's onCreateViewModel uses the long variant to scope ProductDetailViewModel to productId. The misspelling has spread into every caller. I fix it at the source by renaming and moving the outer class and both nested classes to the "ViewModel" spelling. I am not adding aliases or deprecated wrappers. A typealias would not help the Java callers, and keeping two names for one thing defeats the point of the cleanup.

Because the classes are renamed, every import and constructor call site has to move with them, Kotlin and Java alike. That includes this activity, ProductDetailActivity, the bill and order screens, and ProductParameterDialog. Callers of StringViewModeFactory still need checking, since none of the visible sites use it. No logic changes, so no new test is needed beyond a clean compile and a check that one affected screen still gets its id-scoped view model.